Screens that return a result to whoever opened them, such as the e-wallet phonebook contact picker and several dialogs and input screens, send it through the current fragment-result path. That path is probably not tied to the host that opens and listens for these screens, so callers can miss results. Every such screen should send its result through the host, and the caller should receive it exactly once, in the same order as today.

In EwalletPhonebookFragment, a selected contact goes out once through sendFragmentResult on ContactResultContract, and then viewModel.closeScreen() runs. The same call appears in the payment-success dialog, transfer-type and OTP dialogs, the photo document screens, address input, card ownership and card input. The extensions package already has listenForHostResult next to listenForResult, which suggests results are meant to travel through a host-level channel. The current send likely targets a different fragment manager from the one callers listen on. I want a host-scoped send, sendHostResult, as the counterpart, and I want to switch every sender to it. Patching individual listeners would leave the two sides mismatched.

The call order has to stay the same. The result goes out before the screen closes in the phonebook, while the OTP dialog closes before it sends, and PaymentSuccessDialogFragment still sends from onDismiss. Each caller registered through plain listenForResult for these contracts needs a look, because it may have to move to listenForHostResult. A test should open the phonebook from a caller, pick a contact, and check three things: the caller receives the contact once, the screen closes, and nothing is sent when no contact is selected.